If a user submits a review and then swipes the review form away before the post finishes, the app can crash when the network answer comes back. Closing the form at any point should leave the reviews screen running. The late answer should simply be dropped.

Right now ReviewDialogFragment subscribes to the review post with an observer whose onSubscribe ignores the Disposable it receives. Nothing ties that subscription to the fragment's lifetime. When the user dismisses the bottom sheet mid-request, the request keeps going. Its success or error callback then runs against a form whose view is already destroyed. Those callbacks probably touch views or call requireContext, and an exception thrown there ends up as an app-ending crash. The simplest fix follows the existing observer. I keep the Disposable in a field when onSubscribe hands it over, and I dispose of it in onDestroyView and clear the field before calling super. I tie it to the view rather than to onDestroy because the callbacks are about UI. Once a subscription is disposed it delivers nothing further, and the null check covers the case where the form closes without anything ever being submitted.

A test should open the form from CodesReviewActivity, fill in a rating and text, and swap the io scheduler for a TestScheduler so the post hangs. It then taps submit, dismisses the form, and triggers the scheduler. It should also route RxJava's error handler into a list and assert that the list stays empty.